DTC parsing crashes when a fault code's type ID has no entry in the library map, because a null lookup result is dereferenced. Such codes should instead come back as a Dtc carrying the raw code and the "not matched" description, like unknown codes do.

parseDtc looks up the inner map with map.get(dtcTypeId) and then calls dtcMap.get(dtcCode) straight away. The Javadoc puts the burden on the caller: the map has to contain an entry for dtcTypeId. When it doesn't, the lookup returns null and the second call throws a NullPointerException, so a single unexpected type ID aborts parsing instead of yielding a fallback Dtc. The simplest fix is to treat a missing inner map the same as a missing code by adding a null check to the existing condition. That reuses the fallback path that sets the fault code and "故障码未匹配", and I update the Javadoc to say so. Guarding every caller instead would spread the check around and still leave parseDtc fragile.

Separately, in the label dispatch above, the "system_scanning" check follows another strLabel.equals branch as a separate if. I chain it with else if to make the branches mutually exclusive. Since both branches call VwgetDataByProtocolData the same way, this should not change behaviour; it probably just makes the intent clearer. Tests should pin that an unknown dtcTypeId returns a Dtc with the raw code and the unmatched description, and that an unknown code under a known type still does.